The month cell in the month-picker grid fails when it renders its label. It looks up the body text style through the content-colour composition local, which holds a colour rather than a typography, so the cast fails or gives the wrong style. The label should use the theme's body-medium typography and the same Compose composer and text component as the neighbouring form code, so the grid renders reliably.

Right now `MonthLabelItem.invoke` formats the month with the "MMM" pattern and gets its style from `composer.consume(LocalContentColor.current)`, cast to `MaterialTextStyle`, then reads `bodyMedium`. That local carries the current content colour, not the typography, so the cast probably throws or reads the wrong value whenever a cell renders. It also uses `material.TextComponent.Text` and `runtime.Composer`. Neighbouring files such as `WeekdayRowContent`, `LabelText` and `DayRowsContent` are moving to `androidx.compose.runtime.Composer` and to the Material3 locals, and `LabelText` already draws its text with `V.a6_2.b` (an unclear name, but it is the shared text composable).

The real fix is to read `TypographyKt.getLocalTypography()`, cast it to `Typography` and take `getBodyMedium()`. I keep calling the text composable explicitly rather than keeping a separate wrapper layer. Its argument list stays the same: the clickable, clipped, rounded background modifier with `DayToggleAction`, the text colour, `TextAlign(3)`, the style, and the 65016 default mask. So only where the style comes from and which text function is called change. The stale imports (`LocalContentColor`, `MaterialTextStyle`, `TextComponent`, `runtime.Composer`) have to go so the androidx `Composer` resolves. A test should render a month cell in a themed composition. It should check that the label uses the theme's body-medium style, shows the "MMM" month text, and toggles selection on click.